The banner ad view asks AdsManager for a source's ad unit, but AdsManager offers no such call, so the slot has nothing to load. Banner slots need to get their source's ad unit once the ads configuration is ready. When ads are off or the source has no ad unit, the slot should stay empty rather than load something.

AdsManager today can request the ads configuration through requestAdConfig, and it keeps an enabled flag and a per-source getAdUnitId. Nothing hands a banner its unit once that configuration has arrived. The banner view's loading code calls fetchAdUnit(adSource) and expects a Task: success carries the unit id, and failure is logged while the slot stays empty. I'll add that method on the Java side. It chains onSuccessTask on requestAdConfig(false), then reads enabled and getAdUnitId at that point, after the config has resolved rather than before. Ads being off and a blank unit both become one failed Task carrying an IllegalStateException that names the source. That way the view has a single "no ad" path instead of checking sentinel strings. If the config request itself fails, onSuccessTask passes that failure through unchanged, which also lands in the failure listener.

The Kotlin banner view has to move to plain success and failure lambdas. A test should host a banner for DASHBOARD_BANNER while the remote config names no unit. It should confirm a config request happened, then check that loadingSource clears, the ad container has no children, and the remove-ads button stays GONE.